Opening the relation detail screen can fail when the signed-in user has no avatar or the archive has none. The lookup for the full image URL then yields null, and the avatar and cover images should show the default head placeholder instead of erroring.

In RelationDetailFragment, the avatar image and the cover image are both loaded through loadImageWithPlaceholder. The URL is whatever StringUtil.getWholeUrl returns for UserInfoUtils.getAvatar() and for the archive's avatar. getWholeUrl can probably return null, for example when the stored avatar is empty, as in the test archives where avatar is "". loadImageWithPlaceholder seems to take a non-null String. So a null URL breaks the screen rather than falling back to ic_default_head.

I'll coerce both results with orEmpty() at the call sites. An empty string then reaches the loader, which should use the placeholder or error drawable. The other fix would be making getWholeUrl or the loader extension nullable. That reaches other callers, and I'd need to check them first, so I'm keeping this local. A Robolectric test should sign in a user, open this fragment for an archive with an empty avatar, and confirm it comes up without a crash.